The view-binding classes for HomeFragment and MonitorFragment keep each clickable view in a private field so that unbind() can detach its click listener later. Those fields have opaque numeric names such as view2131755746, so nobody reading the class can tell which field holds which view. That makes the binding and unbinding code hard to check or change safely, because it is easy to pair the wrong field with the wrong view. I want each kept-view field named after the view it holds. Binding and unbinding should behave exactly as they do now.

Today the HomeFragment binding looks up six clickable views: iv_sale_next, iv_product_next, iv_call, iv_sale_before, iv_product_before and homeMsgLv. For each one it sets a DebouncingOnClickListener that forwards to target.onVclick, and it stores the view in a private field. In unbind() it calls setOnClickListener(null) on each stored view and then nulls the field. MonitorFragment does the same for iv_arrow and view_shadow. The logic is sound, but the fields are called things like view2131755747 and view2131755230. The numbers mean nothing to a reader, and they hide which view each line in unbind() is releasing.

The stored views are what let unbind() reach the listeners at all. I can't replace them with the fragment's own fields. iv_call, iv_sale_before, iv_product_before and homeMsgLv have no field on the fragment, and the comment in the constructor says so for iv_call. Even where a target field exists, such as target.iv_sale_next or target.viewShadow, unbind() nulls those, so relying on them would make the order of statements fragile. The kept views therefore stay, and the fix is only to name them properly. Naming them after the click method doesn't work either, because all six HomeFragment views share onVclick.

I'll derive each name from the view's id plus a "View" suffix: ivCallView, homeMsgLvView, ivSaleBeforeView, ivProductBeforeView, ivSaleNextView and ivProductNextView. In MonitorFragment they become ivArrowView and viewShadowView. The homeMsgLv id is already camel case, so it simply gains the suffix. The suffix keeps these fields visually distinct from the target's fields, like target.iv_sale_next, that point at the same objects.

The main risk is a mismatched rename. The field declarations are not in the same order as the constructor assigns them. In HomeFragment the declarations start with the iv_call field, while the constructor starts with iv_sale_next. I have to map each old numeric field to the id whose findRequiredView result it receives, not to its position in the declaration list. Then I have to make sure the same new name appears in all three places: the declaration, the assignment right after the lookup, and the pair of statements in unbind(). If I get one wrong, the compiler won't complain as long as the name exists. I would just end up detaching a listener from the wrong view and leaving another one attached to target.

Nothing else should need to change. The fields are private, so no other class refers to them. The lookups, the description strings passed to findRequiredView and castView, and the listener bodies all stay as they are. I'll still search the project for any leftover numeric field names in other binding classes, since the same pattern probably appears elsewhere.

A test should pin down behaviour rather than names. It should bind each fragment against an inflated layout, unbind, and check that every one of the clickable views reports no click listeners. For HomeFragment it should also check that the fragment fields are null. Before unbinding, a click on each view should reach onVclick or onClick, which confirms that each name still points at the view it was meant for.